Image-definition commands in the Glint command reader copy their payload through a hand-written chunked read loop. The same kind of stream boilerplate appears across the project. The standard library already provides this. The reader should keep its current behaviour: read exactly the declared number of bytes, fail on a truncated stream, and not commit a large buffer up front.

Right now, when an image command arrives, GlintInput checks the declared length and rejects bad values with "Bad Glint image length". It then calls a private readBytes helper. That helper loops over an 8192-byte buffer into a ByteArrayOutputStream and throws EOFException when read returns a negative count. Its comment says the point is to grow the buffer only as data arrives, so a bogus length on a short stream doesn't allocate everything at once. DataInputStream's readNBytes(int) gives the same thing. As I understand it, it reads in chunks and grows as it goes rather than preallocating the full length. So the helper, and the ByteArrayOutputStream import, can go.

The catch is that readNBytes returns a shorter array at end of stream instead of throwing. I have to compare the result length with the requested length and throw EOFException myself to keep the existing failure. I would not use readFully into a preallocated array, because that gives up the incremental allocation. This also assumes the project targets Java 11 or later, which still needs a check. A test should cover a complete payload reaching defineImage byte for byte, a zero length, and a truncated stream raising EOFException.